Scanning a team QR code from the join-team page or the info-confirm page does nothing useful: a real team code is rejected as "无效的二维码", because those pages check for a different host than the main menu does. Scanning from either page should join the user to that team, just as scanning from the menu does.

Today JoinTeamActivity and InfoConfirmActivity check the scanned text against their own hard-coded host strings. Only a match is posted as a QrCodePhotoResult SceUpdateInfoEvent, which the menu handles and which also closes the page. Those strings do not match the host of the team codes the menu accepts, so genuine codes never get through. I'll make both pages check for the same host the menu uses rather than adding parsing on these pages. They stay thin forwarders, and team-code parsing stays in one place. The codes carry a QT or YG prefix before the team id, so both prefixes need coverage. It would probably be worth moving the host into one shared constant later.

The test should scan from each page in turn using its iv_header_right button. For each, it returns a result carrying SCAN_RESULT, one with a QT code and one with a YG code, and waits until user 1002's sceId becomes that team's id. This proves the event reaches the menu and the join actually happens.